Robolectric tests across several modules start AppCompatActivity hosts and other screens, and none of them ever tears those screens down. Finished screens stay alive into later tests. Each screen a test launches should be destroyed once that test ends, so tests stay isolated from one another.

Today MarqueeTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), keeps the activity, and discards the controller. Nothing then pauses or destroys it. The marquee view and any callbacks it registers probably stay attached after the test, and the same pattern repeats in UpdateTest, NoticePopTest, ShareTest, LocalLogTest, GuideTest, CommonResTest and LiveTestBase. I will route every controller through a shared helper, Screens.closeLater, which records the controller and hands it back so the existing .get() chain still reads naturally. Screens.closeAll then drives each recorded controller through its teardown. Adding try/finally in every test would be noisier and easy to forget.

Something has to call closeAll after each test. GuideTest and CommonResTest get their own @After. The classes extending ServerTest, and LiveTestBase via PageTest, probably need those base classes to run it; that still needs a look. A test should check that no screen survives past its @After.